StateList's lookup method is named as if it searches by state name, but it actually matches on the state's id. The parameter names in the containment comparison (s1, s2) don't say which state is expected to enclose the other. Callers in the draw.io parser have also copy-pasted a "source" variable name into the target branch. The names should say what the code does, so readers and callers don't misuse these methods.

The lookup in StateList returns null for a null or blank argument, then loops over states and compares each state.id with the argument. So its name, findStateByName, and its parameter name are wrong, even though its Javadoc already says "the state with this id". I'll rename it to findStateById with an id parameter and keep the behaviour the same. DrawIoParser calls it twice, so both call sites have to be updated. In the target branch there, the local is called parentSourceId even though it holds the parent of the target text node. I'll rename that to parentTargetId so the two branches stop looking identical by accident.

compareContainment returns 0 when the geometry is identical and 1 only when the first argument strictly encloses the second on all four edges. Renaming s1 and s2 to outer and inner makes the argument order clear, and I'll update the @return text to match. The logic and the strictness rule stay unchanged. These are renames only, so the existing parser tests should pass as they are. A test that resolves a transition whose target is a text node inside a state would be useful, to check the target is still remapped to the parent state's id.